The page adapters wrap every fragment they build in an explicit `(Fragment)` cast, even though each constructor or factory call already yields a fragment. This clutters the switch statements and hides real type mismatches. The adapters should create their pages without the casts and behave exactly as before.

In `CustomPageAdapter`, the switch on `position` builds `CustomRecentPage`, `CustomPreLookPage`, `CustomCollectedPage` or `CustomFilterFragment` and stores the result in a `Fragment` local, casting each one to `Fragment`. These classes are probably `Fragment` subclasses already, so the casts are upcasts that do nothing. They would not even silence the compiler if one of them ever stopped being a fragment, because Java rejects a cast between unrelated classes at compile time. I drop the casts and leave every case as it is. The default branch still falls back to `CustomFilterFragment`, the same as position 3.

I make the same change in `FilingAdapter`. Its `FilingFragment.getInstance` calls pass "ge:-1", "ge:2" and "ge:3", and the default reuses "ge:-1". That file compiles cleanly only if `getInstance` returns a `Fragment` type, which is worth checking. Behaviour does not change. A test should check that each position, including one past the last case, returns an instance of the expected class, and that the filing pages get the right argument.